When a conversion stops because the video cannot be decoded, the user sees the same toast as when the selected audio is destroyed. That message is misleading. The video-decoder failure should show a message saying the video is not supported, so users understand what went wrong.

In ShareActivity's receiver for ConvertService state updates, each stop state maps to a toast via ToastCompat.show3. The INTENT_RECEIVER_STATE_STOPED_NO_VIDEO_DECODEC branch reuses R.string.select_audio_destroy, which is the string for INTENT_RECEIVER_STATE_STOPED_AUDIO_DESTROY. It looks like a copy-paste slip from the branch above. The audio-decoder branch already uses its own select_audio_no_decodec string, so the video branch should also get a specific message.

The fix is to point that branch at R.string.select_video_no_support. I'm not adding a new state or restructuring the if/else chain. I still need to check that select_video_no_support exists in the string resources, including the translated locales, and that its wording fits a missing video decoder. A test would send the NO_VIDEO_DECODEC state and assert that the toast text matches select_video_no_support and no longer matches select_audio_destroy. It should also confirm that the AUDIO_DESTROY state still shows select_audio_destroy.